The GDPR consent provider still relies on the shared common utilities package for logging and for turning online config values into numbers and strings, while the rest of the consent code is moving to the channel-level helpers. The provider should stop depending on that package so the GDPR module stands on its own, while reading `use_ump_gdpr` and `GDPR_Control` exactly as it does today.

Today `GdprProviderImpl` imports `LogUtil` and `TypeUtil` from `com.common.common.utils`. It uses `TypeUtil.getInt(umpSwitchStr, 1)` to read `use_ump_gdpr`, so a missing or unparsable value gives switch 1, which keeps UMP on as long as the manifest has an AdMob application id. It uses `TypeUtil.getString(..., null)` to read `GDPR_Control`; when that gives nothing, `gdprConfig` stays null and the next call tries again. The sibling classes in `app.gdpr` are switching to `app.channel.LogUtil`, so this class should too. Its number and string conversions move to `app.channel.AdUtils.asInt` and `asString`. I'm not keeping `TypeUtil` just for these two calls, because then the provider would still depend on the package I'm trying to drop.

The risk is a change in meaning. I still need to check that `AdUtils.asInt` returns the given default for null, empty and non-numeric input, the way `getInt` does. I also need to check what the one-argument `asString` returns for a null config value. If it returns null or an empty string, the `TextUtils.isEmpty` check covers both. If it returns something like "null", parsing would break. The log line prints `config` directly, so its text may differ slightly. Other callers of the old `LogUtil` in this module probably need the same switch. Tests should pin down that a missing, "0" and malformed `use_ump_gdpr` give switch 1, 0 and 1. They should also check that an absent `GDPR_Control` leaves `gdprConfig` null.